When news is requested for a specific club that is not the one stored in the user's club preferences, the result is wrong. The news comes from the server for the requested club, but it is cached and read back under the preferred club's id. The caller then gets an empty or mismatched list, and the offline fallback shows another club's news. News for whichever club is asked for should be stored against that club and returned for it, both after a fresh load and when the server is unreachable.

The public load method works out `clubIdOrDefault` from the given `clubId` or `clubPrefs.id` and passes it to `getNewsListFromServer`. That method fetches with the right id. But when the resource is modified it calls `saveToDb(session)`, and `saveToDb` tags every news row in `saveNewsClubsToDb` with `listOf(clubPrefs.id)`. The read-back through `getNewsListFromDb()` also pulls `clubId` from `clubPrefs.id` before building the `NewsClubChain` subquery. So the requested club id is dropped after the network call. The `onErrorResumeNext` fallback has the same fault.

The fix is to carry the id all the way down. `saveToDb` takes a `clubId: Long` and uses it for the chain rows. `getNewsListFromDb` takes `clubId: Long` instead of reading prefs. Both callers pass it on: the server path passes its `clubId`, and the error fallback passes `clubIdOrDefault`. I'd rather pass the value than reach into `clubPrefs` again, because the prefs value is exactly what was wrong. Passing it keeps the cached rows and the query in step with the request. The `clubId > 0` guard in the read stays as it is.

One thing stays the same: `saveToDb` still clears all `News` and `NewsClubChain` rows before writing. The cache therefore holds only the last club fetched, and a fallback for another club will probably find nothing and report the error.

A test should load news for a club id that differs from `clubPrefs.id` and check that the chain rows carry the requested id and the list is returned. It should then make the server fail and check that the fallback returns that club's cached news, not the preferred club's.